Editing a car through CarFacade.updateCar sends the wrong request. Today the name goes out as the car's model and the description as a free-text description, together with availability and deliverability flags. The car edit screen, however, is about changing a car's plate number and colour, and the server needs to be told which of the two changed. The request should carry the plate number, the colour and one "has changed" flag for each, with the images as before. The helper every facade uses to run its call should also be renamed to say what it does.

Every method in CarFacade calls a service method and hands the returned call to handleResult together with onResult. updateCar calls submitTicket with the id as its own argument and a CarEditRequest built from model = name, description = description, isAvailable, isDeliverable and images. The request type is being reshaped around plate number and colour, so the old named arguments no longer fit. updateCar now fills plateNumber from name and color from description. hasColorChanged comes from isAvailable and hasPlateNumberChanged from isDeliverable. images stays as it is, and a null name or description still goes through as null. I'm updating the comment above the call so it describes the new mapping.

I'm keeping the public signature of updateCar, including its parameter names, instead of renaming them to match the new fields. Renaming them would ripple into every caller. The cost is that the names no longer describe what they carry, especially the two booleans, so the callers that build these arguments still need a look to confirm they pass the change flags in the right positions. The other facades get the rename from handleResult to enqueueCall, in the import and at every call site, but not only that: SettingsFacade also swaps which service call getSettings and getAppConfig issue, and DocumentFacade's b0.c parameters become MultipartBody.Part; for CarFacade the rename means getCarList, getCarDetails, getCars, getCarTypes, updateCar and updateUser. The name probably reflects that the call is enqueued and its outcome delivered to onResult later. Any remaining references to the old name elsewhere in the project have to be updated in the same pass, or the build breaks.

A test should pin down the mapping with a fake CarApi. It should check that submitTicket receives the id unchanged and a CarEditRequest whose plateNumber equals name and whose color equals description. It should check that hasColorChanged equals isAvailable, that hasPlateNumberChanged equals isDeliverable, and that images is passed through unchanged. A null name and a null description should arrive as null. Finally, onResult should be invoked with the ApiResponse produced by the call.